The combo package list, along with the program and my-program screens, reads its data through a review model. The combo title comes from the reviewer, the price from the score, and the fittings from the image list. This makes the code hard to follow and easy to break. The combo list should read its title, price and fittings from a model whose field names say what they hold. What it shows on screen must not change.

Right now ComboAdapter casts each item to ProductReview. It puts getReviewer into the title and "¥ " plus getScore into the price. It treats getImages as the list of one to three Fitting rows. The list, when it has one to three entries, fills the oil, filter and extra rows in order. Otherwise those rows stay hidden. The click listener has the same problem: it passes getRating, getLikeCount, getReviewer and getScore to onComboChosen. ProgramAdapter, ProgramClickListener and MyProgramItemClickListener also reuse review fields such as date for the type and avatar for the URL. So I am adding a ProgramItem model, with comboTitle, spId, spPid, price, type, comboUrl, pid, fittings and the other fields, and switching all these readers over together. Renaming accessors on ProductReview would break whatever still uses it as a real review.

In this adapter the swap is to getComboTitle, getPrice and getFittings. The rest of the row logic stays as it is. I also need to fix the class comment and the inline comments so they name the new accessors. The existing rule that the fittings list must not be null still applies to getFittings. Whatever code fills the item list probably needs to build ProgramItem objects now, and I still need to look at that. A test should bind a ProgramItem and check three things: the title text, the "¥ 128.0" price format, and that rows show for one to three fittings and stay hidden for zero or more than three.